The Chinese comments around the recording database calls call each entry a "user" (用户) even though the rows are recording records. That misleads anyone reading the code. The comments on these queries, and on the matching insert in the recording screen, should say "record" (记录) instead.

In MusicFormatActivity, both the reload path in the dialog callback and getData call dbManager.queryTextList() and iterate over Text objects. These carry a path, a duration, a size and a caozuo field. The comment beside the call says it queries the user collection (查询用户集合). That is a leftover description: the list holds saved recording entries, not users. SoundRecordingActivity has the same problem, where insertText is annotated as inserting a user. This is probably copied boilerplate.

The fix is comment-only. I change 用户 to 记录 in both query comments here and in the insert comment in SoundRecordingActivity so they stay consistent. I leave the surrounding comment about the null check alone. I am not renaming methods or touching behaviour, so the filtering by caozuo, the date filter and the missing-file deletion all stay as they are. Nothing needs a test. A compile check is enough, plus a search for other leftover 用户 comments on dbManager calls.